When the executor is configured to reject work once it is full, it still accepts more tasks than it has threads if several are submitted quickly. Tasks are only counted once they actually start running. The busy count should reflect accepted tasks straight away, so the "no free threads" rejection is reliable under bursts of submissions.

Right now the submit path checks rejectWhenFull against numThreadsInUse and totalThreads, but nothing increments numThreadsInUse until the task itself begins executing, where incrementAndGet is called. Between handing the task to executorService.execute and the task starting, the count does not include it. A burst of submissions can therefore all pass the check and overshoot totalThreads. The fix is to reserve the slot at submission time, inside the same block as the check, so the check and the increment happen together. The run path then only reads the count for its log line.

Reserving early means every path that does not go on to run the task has to give the slot back. If execute throws (for example a rejection from the underlying service), I decrement and rethrow. The early return in the run path when the executor is already shut down probably needs a decrement too, and the completion path's existing decrement still needs a look so the count is not released twice. A test should submit totalThreads + 1 tasks that block, with rejectWhenFull set, and expect the last submission to be rejected. It should also check that the count returns to zero after tasks finish or fail to start.